When a user decides on a library's data request from a notification and is then asked why, their answer is never saved to the selection history. The reason prompt may also show options for the wrong outcome. Answers should land on the matching history entry and follow what the user actually chose, so the study data is complete.

The reason notification is built from a DecisionReason whose data type comes from OpsUtil.opToReadableString, and whose selection location is never set, so it stays at its default of -1. MonitorService.updateDecisionReason probably finds the history entry by package, library, op name (OpsUtil.opToString) and selection location. A reason built this way matches nothing. The fix is to use opToString and to set the location to OpsPermissionDatabase.SELECTED_FROM_NOTIFICATIONS. This fits where the decision was made.

There is a second fault. In both notification branches, the one with a stack trace and the manual policy one, `result` is not refreshed after getAndStoreUserDecision. The reason then carries a permission result from before the user decided. I re-read it with mDatabase.getMode for that package and op. This assumes the decision is stored by the time the call returns, which still needs a check. A test should record a notification decision and answer the reason notification. It should check that the reason code reaches the last history entry, and that a readable data type or a different location records nothing.